Two local variables in CameraOperationActivity have unclear, misspelled names. One is the URI of the recorded video in the result handling for case 3. The other is the video name read from the launching intent's extras, next to `imgName`. The names make this code harder to read and search. Give both clear, descriptive names, and leave behaviour exactly as it is.

In the result handling, case 3 copies `videoUri` into a local named `selectVideoUrii`. It null-checks that local, then passes it through `Uri.parse(...toString())` into `copyUriToCache` to build the `thumb` file. In the extras parsing, the "videoname" string goes into `vedName` and is assigned to the `videoName` field only when it is non-null and not empty. Both names are misspelled. The first also says "select", but this branch handles a video that was just recorded. I'll rename them to `capturedVideoUri` and `passedVideoName`, which say what each holds and where it comes from. I'm keeping the locals rather than using `videoUri` directly or inlining the extra, so the edit stays a pure rename.

Both are method-local, so no other code refers to them. The nearby comment already notes that `new File(null)` throws when the uri has no file name. That issue is out of scope here and stays as it is. No test should change. A build plus the existing capture flow, which checks that the video copy and the custom video name still work, is enough.